The landscape binding for the AI chat category assistant item still writes its title and description through the project's own `bindingadapter.TextBindingAdapter`. Its sibling variants are moving to the standard data binding text adapter. This variant should do the same, so all configurations set these texts the same way.

Today the landscape `ItemAiChatCategoryAssistantLayoutBindingLandImpl` imports `bindingadapter.TextBindingAdapter` and calls its `setText` for `tvDetail` with `assistantDesc` and `tvTitle` with `assistantName`. That happens only when `dirtyFlags & 0x3L` is nonzero, the same mask used for reading the values. The default and sw600dp variants of this item are getting the same swap to `androidx.databinding.adapters.TextViewBindingAdapter`. If the land variant kept the old helper, rotation would route identical bindings through different code.

I only change the import and the two calls. The dirty-mask condition and the order of the writes stay as they are, so the two views are still rewritten together. The androidx `setText` may handle null or unchanged text differently from the old helper; that still needs a look, since `assistantDesc` or `assistantName` could be null. Some other bindings call a `bindingadapter.TextViewBindingAdapter` by its full name, and I leave those alone. A test should bind an `Assistant` in landscape and check that both views show its name and description, including after an update.